The word-drawing image view carries setup and drawing code that adds nothing, which makes a small widget harder to read than it should be. It should be trimmed so that what remains shows how the label is painted, with no visible change to the label when a content description is set.

WordImageView draws its content description as centered text on top of the image. The constructor sets mPaint to Color.BLACK, center alignment and a 14sp text size. onDraw draws the text only when getContentDescription() is not null. A new Paint already draws in opaque black, so the setColor call and the Color import are probably redundant and can go without changing the rendered label. Alignment and size stay as they are, and so does the vertical centering from ascent and descent.

The other simplification is dropping the null guard so onDraw always calls getContentDescription().toString(). This is not a pure cleanup. Without the guard, any instance with no content description throws when it draws. Before I settle on it, I need to check every layout and code path that creates this view to see whether each one sets a description. If any does not, the guard has to stay. A test should draw a view with a description and confirm the text appears in black, centered. It should also cover a view with no description, to show whether drawing still works.